The cache-removal task lives as a nested type inside BitmapCache, so code that only needs to evict a page bitmap has to reach through the cache class. Move it into its own top-level class in the bitmaps package so it stands and is used independently.

Today AnnotationResources, when an annotation changes, builds Observable.defer(new BitmapCache.RemoveFromCacheTask(bitmapCache, documentUid, annotationPageNumber)), subscribes on the computation scheduler, and posts the update event only after the removal completes. That ordering is the point and must stay. The only thing changing here is where the task type lives: it becomes RemoveFromCacheTask in com.pspdfkit.framework.bitmaps, alongside BitmapCache, so I add that import and drop the qualifier. The constructor arguments stay the same, and the chain with the ErrorLoggingSubscriber stays untouched.

The nested class has to come out of BitmapCache. Any other callers using the qualified name need the same rename, and that still needs a look. If the nested version reached private members of BitmapCache, the new class needs package-visible access instead. A test should confirm that the page bitmap is evicted before the update event fires.